In the notes adapter, the note item is called `chaptersVo` everywhere. That includes the local in `onBindViewHolder`, the parameter of `bindClick`, and the parameter of the public `OnNoteClickListener.onNoteItemClick` callback. The item is a `ChapterNotesVo`, a single note, not a list of chapters, so the name misleads anyone reading the adapter or implementing the listener. The note item should be named so it clearly reads as a note. Binding and click behaviour must stay exactly as they are. This is part of a wider pass over the adapters to tidy copy-pasted variable names.

Right now `onBindViewHolder` takes the `ChapterNotesVo` at `position` into a local named `chaptersVo`. It sets the title and write-up HTML text from it and passes it to `Holder.bindClick`. That method sets a click listener on `mainLayout` that forwards to `listener.onNoteItemClick` with `R.id.tvNotesTitle` as the click type. The name `chaptersVo` was probably copied from a chapters adapter. It shows up in the interface signature, so it is what an IDE suggests when someone implements `OnNoteClickListener`.

I plan to rename it to `noteVo` in all three places: the local, the `bindClick` parameter that the anonymous listener captures, and the interface parameter. Java parameter names are not part of the method signature. That means existing implementers of `onNoteItemClick` and callers of `bindClick` keep compiling and behave the same. I am not changing the type, the order of arguments, or the click type. I am also leaving the comment about the last row firing a callback as it is, because its behaviour does not change. I considered renaming the class `ChapterNotesVo` as well, but that reaches into other code and is more than this cleanup needs.

The same kind of rename is going into the sibling adapters too: comments, subscription options, capsules and the performance pager. The only risk is missing an occurrence, and the compiler would catch a missed use in `onBindViewHolder` or `bindClick` because the old name would no longer resolve there, though a missed interface parameter name would still compile. No new test is needed. Existing behaviour is the thing to keep: the row shows the note's title and HTML, and a tap delivers the same position, item and click type.